The seal flow and the hash-signing call in the experience-contract presenter are written against calls and types with unclear one-letter names such as f_2.a, .b and cache.a. The thread pools also come from static lookups. The code is hard to read and review, and threading cannot be controlled in tests. The two flows should read as plain RxJava, take their schedulers from the presenter's service provider, and keep the same signing behaviour.

Today the seal flow starts from a fresh SealParameter.Builder. It filters on isViewReady, which needs an explicit cast to p<SealParameter.Builder>, then maps through buildParameter and doSeal. The schedulers come from f.b() and f.c(), and the result is delivered to onSealResult or onSealError. The hash-signing path wraps signHash in a callable on f.a(), passes the result to the callback or to notifyError, and returns cache::a as its cancel handle. The logic is fine, but none of these names say what they are. I plan to express the same chain with Flowable.just, filter, map, compose and subscribe, and the signing call with Flowable.fromCallable, subscribeOn and subscribe. Results go to a composite named disposables instead of cache. With a properly typed predicate the cast is no longer needed.

I take the schedulers from serviceProvider: getKeyService and getNetworkService for the seal chain, and getCryptoService for signing. A test can then supply immediate schedulers instead of relying on static ones. The field rename and the import change have to agree with the rest of the presenter, so that still needs a look. Returning disposables::clear cancels every subscription in the composite, not only the signing one. I need to confirm that this matches what the old handle did. Tests should check three things: with no PDF open the filter skips building and sealing, a successful seal reaches onSealResult, and a signHash failure reaches the callback through notifyError.